Every time a `_VbolMasterRepViewStub` is serialized or deserialized with Java serialization, a brand-new ORB instance gets created just to convert the object reference to or from a string. Under heavy serialization this piles up ORBs and the resources they hold. The stub should reuse one ORB for these conversions, while keeping the stringified-reference format unchanged.

Right now both `readObject` and `writeObject` call `ORB.init((String[]) null, (Properties) null)` directly. As the existing comment notes, that form creates a new ORB on every call. The ORB is only needed for `string_to_object` and `object_to_string`, and nothing ever shuts it down. So each round of serialization leaves another ORB behind. The fix is to create the ORB lazily, once, and hold it in a static field shared by all stub instances. A static `synchronized` accessor that checks for null before calling `ORB.init` is the simplest choice. It keeps initialization race-free when several threads serialize at the same time.

I'll keep passing the same null args and null properties, so the ORB gets the same configuration as before. The on-stream format stays the same: `writeUTF` of the stringified reference. The 65535-byte limit on `writeUTF` is unchanged. One edge case is that the cached ORB lives for the life of the class and is never destroyed, which is probably acceptable for a helper used only for conversion. A test should serialize and deserialize several stubs, check that each round-trip yields a working reference, and confirm that `ORB.init` runs only once.